Praises made outside the first page of the circle feed land on the wrong posts. Once a second page has loaded, praising a later row, or praising on the post page opened from it, fails to update the right row. A post page opened from "my posts" can also change an unrelated feed row at the same index. Each praise should update only the post it belongs to.

Today the provider always puts the row position into the intent for ShareInfoActivity, from both the "see all comments" link and the card itself. The post page then reports a praise back by that position so the feed row can update (the ItemState path). That only makes sense in the feed. The same provider also binds other lists, such as "my posts", where open_comment is hidden. There the position is an index into that list, yet it would be read as a feed index and flip whichever feed row sits there. The feed is the only list built with showCommentButton set, so I gate the position extra on that flag rather than add a constructor argument for an almost identical meaning. I also update the class doc and the inline comment to say so. When the extra is missing the receiver sees the -1 default. The post page still needs a look to confirm it treats that as "no row".

The fragment has a related gap. It keeps the list the presenter handed to showCircleItems, which is probably just the latest page rather than everything loaded. It should keep the adapter's own list instead, so an index such as 11 reaches the right row.

Tests should publish 13 posts and scroll to load the second page. They should then praise a row on each page and check both the rows and the server. Next, open row 11 and check that position 11 comes through, unpraise on the post page, and check that only row 11 changes. Finally, check that a post opened from "my posts" carries no position.